Three spots in the game logic are wrong today, and the rules tests should catch each of them.

A newly spawned rival, and the police car, start at the number of the nearest free slot instead of at that slot's centre. That puts them in the wrong lane. Drawing byte text that has a newline followed by a high character can go past the end of a lookup table. Resource reads assume that one read call always fills the buffer, so archive streams that return a few bytes at a time give corrupt entries.

The tests should show that all three now behave correctly.

In `spawnRival` and in the chaser setup in `MenuScreens.spawnEnemy`, `lateral` is set straight from `Racer.findClosestFreeSlot(0)`. That function returns a slot index, so the car ends up near the track edge instead of in its lane. The fix reads `Racer.slotCenters[slot]` and assigns it only when the index is non-negative. When no slot is free, the position that reset gave the car stays in place. That is why I test with `slotCenters` and `slotFree` directly rather than with a hard-coded lateral value. For the rival, I clear `settings[2]`, hide both rivals, set their `typeIndex` to -1 and zero `stats[0][6]`. These settings probably steer `spawnRival` down a fixed path. Then I take the first free slot from the left and expect its centre. For the police, I clear `transitionPending`, the player's `action` and the cop's `visible` flag, so that `spawnEnemy` actually places the chaser. Then I check it the same way.

In the wrap and draw code, `CR_CONTINUE[c]` is indexed by any byte value other than 32, and a byte such as 200 can run past the table. The added bounds check treats such bytes like unknown glyphs. The test only needs to call `drawByteText` with a newline followed by byte 200 and get through without throwing.

For resources, `readBytes` makes a single `read` call, and the seek and skip paths call `resourceStream.read` directly. A stream that returns short counts therefore leaves data unread while `readPos` still moves forward. The fix loops in `readBytes` and sends the other paths through it. To pin this down, I wrap `resourceStream` after `openResource` in a `FilterInputStream` that returns at most 3 bytes per read. The existing entry checks then have to pass through it. Reading entry 3 before entry 1 probably forces a backward reopen, which swaps in a fresh stream. That case still needs a look, to see how much of the test goes through the wrapper.